Tidy the list-adapter and activity code. Some calls have their results thrown away, and some view lookups carry casts that are no longer needed. These add noise and lint warnings without changing behaviour. The code should read cleanly, and the language picker and file list should behave exactly as they do today.

In LanguageActivity, the code calls locale.getCountry() just after reading the language and then ignores the result. It is a plain getter whose value goes nowhere, so dropping it changes nothing. The view holder in getView casts each findViewById result to TextView and ImageView. Since findViewById is generic, the target field's type already fixes the return type, and the explicit casts only add clutter. PrintFileAdapter has the same leftover: a lookup of R.id.line whose result is discarded. I am cleaning up all of these together rather than silencing warnings with annotations, because the statements do no work.

The one thing to check is that the label and checkIcon fields really are declared as TextView and ImageView. If they are, type inference picks the same types and nothing changes at runtime. The default selection by system language and the checkbox tag handling in the file adapter are untouched. No new test is needed beyond confirming that it compiles and that both lists still render and respond as before.